The rotating text view keeps its timer running after it leaves the window. The timer keeps firing and posting switch messages even when the view is no longer visible, which wastes work and can leak the view. When the view comes back, rotation should resume at the last configured interval.

Today `setTextStillTime` creates a `Timer`, or reuses the existing one, and schedules a `SwitchTask` at the given interval. It does not remember that interval. Nothing stops the timer when the view is detached, so the task keeps posting message 1 to `handler` for a view that may be gone. I'm overriding `onDetachedFromWindow` to cancel the timer, null it out, and call `handler.removeMessages(1)` so any queued switch is dropped. To restore rotation in `onAttachedToWindow`, I need the interval, so `setTextStillTime` stores it in a new `stillTime` field.

On attach I only act when `timer` is null, so the first attach after a plain `setTextStillTime` call doesn't double-schedule. I create a fresh `Timer`, since a cancelled one can't be reused, and schedule only if `stillTime > 0`, so a view that was never configured just gets an idle timer. A test should detach the view and confirm no further switches happen. It should then reattach and confirm switching resumes at the stored interval with exactly one task running.